When the history calculated-price request comes back with a non-200 status or with empty data, or when its response fails to parse, the caller is never told. Any loading state never finishes. The caller should always get either a success or an error, so the UI can tell the user to check their network.

Inside the retrofit `success` callback, `onGetHistoryCalcResultListener.onSuccess` is called only when the bean is non-null, its status is 200 and its data is non-null. Every other case falls through without calling the listener. This includes a null bean, another status, null data, or an exception from `JsonUtil.getSerializedObject` or from the listener. Those cases are at most printed through `printStackTrace`. The caller waits forever. I can add an `else` branch that calls `onError` with the same message, "请检查网络设置", and also call `onError` in the catch after printing the stack trace. The existing comment is updated so it no longer says these paths are silent.

The listener already has `onError(String)`, so nothing else needs to change. The `failure` callback probably reports through onError too, but that still needs a look. One edge case: if `onSuccess` itself throws, the catch now calls `onError` after `onSuccess` has already run. I accept that for now. Tests should check that a non-200 status, null data and a parse exception each call `onError` exactly once and never `onSuccess`.